An expression like BOM(-1M)+1D currently ignores whatever comes after the closing parenthesis and yields the plain BOM(-1M) date. Nested forms such as EOM(BOQ(-1Y)+2M) come out wrong too. Offsets that follow a date function must be applied to its result, so report date ranges resolve correctly.

When the function pattern matches, `parseComplexRelativeDate` takes the function name from group 1 and the inner text as `param`. It evaluates `param` recursively from the same base and snaps that result with `evaluateDateFunction`. Group 3, the text after the parenthesis, is never read, so `+1D` or `+2M` silently disappears. Take EOM(BOQ(-1Y)+2M) at 2026-02-18. The inner BOQ(-1Y) gives 2025-01-01, and its +2M is dropped, so EOM returns the end of January. The expected answer is 2025-03-31 23:59:59.999.

The fix belongs in that one branch. I pass the snapped date to `parseRightRelativeDate` together with group 3, so the offsets apply last, after the function. That matches how the plain EOQ+2M form reads. I reuse the existing right-hand offset parser rather than writing new offset logic. I still need to check how it handles an empty or missing group 3, because most expressions have no trailing offset. I add a test for the nested EOM(BOQ(-1Y)+2M) case at 2026-02-18, and I keep the existing eom(boq(-1y)) and EOQ+2M checks.